In the home screen's grouped file list builder, the local names give no clue what they hold. The group table is called `arr1` and each group's item list is called `strings1`. A reader has to trace the loop to learn that one is the group title/key table and the other is the items collected for a group. Rename them so the code reads plainly, with no change in behaviour.

The builder walks a four-row table of group titles and keys. For each group it collects up to four consecutive entries from the parallel `name` and `res` arrays. Each entry gets the group's key, such as "VIDEO", as its fourth value. The result is wrapped in a `HomeFileListBean` with the group title. The loop bounds, the break after every fourth entry, and the 15-row alignment between `name` and `res` all stay as they are. The only problem is the names: `arr1` and `strings1` read like leftovers. The lambda parameter `strings` also makes `strings1` look like a copy of it rather than a list of `ItemHomeDataList`.

I'll rename `arr1` to `groups` and `strings1` to `items`, and update every use. That covers the loop receiver, the `groups[index][1]` key lookup, and the final `HomeFileListBean` construction. The inline comment that names the table should also say `groups`. I'm leaving `strings` and `index` as they are to keep the edit small. Since this is a pure rename, a check that the list has four groups, with 4, 4, 4 and 3 items and the matching group keys, should pass unchanged. It is worth running that check to confirm nothing shifted.